When the callback that handles channel and settings results gets an empty list, the app crashes because the code reads the first element of a list that has none. An empty result should be handled gracefully and the view model should still become ready, the same as it does after an error.

Right now the callback tells channels from settings by calling `channels?.first()` and checking whether that element is a `Channel`. On an empty list, `first()` throws, so an empty response crashes the app. Even if it didn't throw, the next branch accepts any non-null list as settings. That would save an empty settings list and set `isReady` only inside the IO coroutine. I switch to `firstOrNull()` so the type check can't throw. I also narrow the settings branch to `!channels.isNullOrEmpty()`, so only lists that really hold something get cast to `KeyValuePair` and saved.

An empty list is neither channels nor settings. I add a final branch for a non-null `channels` that sets `isReady = true` straight away, which matches how an error leaves the model ready. A null list still matches no branch and does nothing here, as it does now. I should probably check the code above to confirm where `channels` comes from. A test should feed an empty list and check that nothing crashes, no broadcast is sent, settings are not saved, and `isReady` becomes true. It should also confirm that non-empty channel and settings lists behave as they do now.